When the computer has no plain card that fits, it can wrongly treat a wild card such as changeColor as a +2 or +4 and make the human draw cards. Only real +2 and +4 cards should ever make the opponent draw.

In `makeMove` the +2 branch tests `(type is "+2" && player.getHandSize() <= 4) || noValid(newGame)`. The +4 branch tests the same shape with "+4". Because of where the parentheses sit, `noValid(newGame)` alone is enough to enter the +2 branch, whatever the card's type really is. Take a changeColor card in a hand where nothing plain fits. It can land in the +2 branch when the middle card is a red +2, because the second check there also accepts a +2 on the pile. On a plain red 8 it enters the +2 branch too, and never reaches the +4 path, since that sits in the else after it. On the red +2 the human draws cards for a card that is neither a +2 nor a +4.

The fix is to regroup the conditions so the type check applies to both alternatives: type matches, and then either the opponent holds four or fewer cards or `noValid` holds. I keep `noValid` as a reason to play a real +2 or +4, and I update the +4 comment to say so. A test should give the computer a changeColor plus a blue 5. It should run once on a red +2 and once on a red 8. Both times the human should stay at 7 cards, and a changeColor with a chosen color should end up on the pile. Whether changeColor then reaches its proper branch still needs a look at the later code.